The setup wizard screen still refers to image fields, text-field methods and a controller accessor by their old, vague names: frameImage, wizardBackground, the "Night" images, setActive, setHighlighted, loseFocus, keyRepeated, getFlagR. The shared image holder, the framed text item and the controller now use descriptive names, and the other screens such as the event editor, list and disclaimer already use them. The wizard must follow so the project builds again. It should look and behave exactly as before in both normal and edit mode, with the same backgrounds, buttons and checkboxes and the same focus and key handling.

Right now WizardScreen builds its two FramedItem fields from images.frameImage. It turns the secondary one into a masked input through setActive(true) and setHighlighted(false). In paint it picks wizardBackground, pressedButton, button, indicator and toggle for normal mode, and the matching "Night" images when controller.isEditMode() is true. In update it keeps focus on the current field only while getFlagR() is true in edit mode, and calls loseFocus otherwise. The key handlers call loseFocus when stepping, keyPressed for other keys, and keyRepeated in the second handler. None of those names say what they mean, and the holder, the item class and the controller are being moved to descriptive names across the project. Other screens already use the new ones, for example textfields, widgetActiveBackground, checkboxEmpty, iconCheckfill and getSettingFlag, so this screen no longer compiles.

My approach is a straight mapping, with no new wrappers or aliases. Keeping the old field names as aliases would leave two names for one image and undo the cleanup. The frame image becomes images.textfields, the same one EventEditor passes to its FramedItem. The normal-mode background is loginBackground and the pressed button is button2, while button keeps its name. The indicator and toggle are checkboxEmpty and iconCheckfill, which ListScreen draws for its checkbox and fill. In the edit-mode branch the background is widgetActiveBackground, the same background ListScreen and DisclaimerScreen use in edit mode. Both button slots take widgetButton1, and the checkbox pair becomes widgetCheckbox and widgetCheckfill. The draw calls and coordinates stay the same.

On the text item, setActive(true) maps to maskContent(true) and setHighlighted(false) to disableAutoCaps(false). The new names say what those calls always did to the secondary field, which is the hidden input. loseFocus becomes reset, keyPressed becomes handleKeyPressed, and keyRepeated becomes handleKeyReleased. I still need to open FramedItem and confirm that each new method does what its old counterpart did. The last mapping needs the most care: I have to make sure handleKeyReleased carries the old keyRepeated behaviour and is not a different hook. Otherwise holding a key in a wizard field would change behaviour.

getFlagR becomes getSettingFlag in both the condition and the comment in update, so the comment keeps matching the code. The logic stays the same. In edit mode the field gains focus and gets ticks only while that flag is set, and otherwise reset is called on it.

The edge cases are about state, not layout. Step changes call reset on the current view before clearing it. Steps 2 and 3 leave currentView null, so the null checks before reset and the key-handler calls have to stay. The update path also calls reset on every tick while the flag is off in edit mode. That is only acceptable if reset, like the old loseFocus, does not wipe what the user typed, so I need to check that in FramedItem.

A test should open the wizard in both modes and check that the same artwork appears: background, pressed and unpressed buttons, checkbox and fill. It should type into the secondary field and check the text is masked and auto-caps behaves as before. It should hold a key and check that repeats still reach the field, and step forward and back and check focus is dropped and no keys leak into the steps without a field. In edit mode, switching the setting flag off and on should remove and restore focus and leave the typed text in place.